The index fragment no longer builds against the rest of the project. `ListenerBean` and `AiPaiReportUtil` have moved to the `com.app.mitarix` packages, so the old imports fail. The activity component no longer offers a single overloaded inject method that accepts this fragment. The click bindings use short, unclear method names on `RxView` that don't match the standard `clicks`/`subscribe` API the other fragments use.

The fragment should compile again with its behaviour unchanged. Injection, dialog dismissal and the VIP prompt click must all work as before, and the code should read consistently with its sibling fragments.

Right now `FragmentIndex` imports `ListenerBean` and `AiPaiReportUtil` from `com.app.pinealgland`. In `afterCreate` it calls `getActivityComponent().inject(this)` right after ButterKnife binding and before `bus.register`, `presenter.attachView` and the EventBus registration. Its click handling goes through `RxView.d(view).g(...)`, which appears in several places:
- the activity popup, on both the picture and the close icon;
- the guide dialog's `rootRl`;
- the VIP prompt image `promptVipIv`;
- a second dialog that uses lambdas on `activityIv` and `closeIv`.

The names `d` and `g` are unclear. They don't describe what they do, and they don't match the RxBinding and RxJava names the sibling fragments are moving to.

The need comes from the other files changing alongside this one. `MineFragment` and `MineFragmentKt` both take `AiPaiReportUtil` from `com.app.mitarix.utils` now. Each calls a type-specific injection method on the activity component, such as `injectMineFragment` and `injectListenerExperienceFragment`, instead of an overloaded `inject`. They also spell the Rx chains as `clicks`, `throttleFirst`, `subscribe` and `doOnSubscribe`. This fragment has to follow the same conventions or it stops compiling.

For injection, I'll call `injectFragmentIndex(this)`, matching the naming the other fragments use. The component probably needs that method declared. I still need to check the component interface to confirm it exists and that the old `inject` overload for this type is gone or unused.

I'm keeping the call where it is, before `presenter.attachView(this)`. The presenter is null until injection runs, just as the comment in `ListenerExperienceFragment` spells out for that fragment. I don't want to add host-type branching like that fragment has: here the host is cast straight to `RBaseActivity`, and I leave that as is.

The click chains are a rename only: `RxView.clicks(view).subscribe(...)` with the same `Action1<Void>` bodies and the same lambdas. None of these call sites had a throttle, so I add none. `MineFragment` uses `throttleFirst`, but introducing debouncing here would change behaviour, which this work shouldn't do.

The bodies themselves stay untouched:
- The id "35" handling in the activity popup, where tapping the picture only closes the dialog.
- The `dismiss` calls.
- The `interactiveMaiDian.onClick(0, "", "", maiDianListener)` call on the VIP prompt.
- The `setOnDismissListener` that chains into `showTipsDialog()`.

The returned subscriptions still aren't stored, just as before. Whether they should be is a separate question.

For the imports, only `ListenerBean` and `AiPaiReportUtil` move. The neighbouring `FragmentListener*` entities, `BinGoUtils`, `ImageLibraryHelper` and `StatisticsUtils` stay under `com.app.pinealgland`. I should also search this file for any other usage that relies on the old packages, and check that the relocated classes keep the members this fragment calls.

For verification, compilation is the main gate. Beyond that, a UI test should pin down the click behaviour:
- Tapping `activityIv` or `closeIv` in either popup dismisses the dialog.
- Tapping `rootRl` dismisses the guide dialog.
- Tapping `promptVipIv` fires the interactive tracking click once per tap.
- Dismissing the second popup still triggers the tips dialog.

A fragment-level test should also confirm that after `afterCreate` the presenter is non-null and attached, which proves the renamed injection method actually populates the fields.